The test harness that starts the app against the fake backend can only start it with an empty account. Tests such as the care tab's cannot put plants or other data in place for the signed-in user before the app loads. That leaves screen flows like swiping a due task untested. Tests need a way to pre-populate the backend store for the signed-in user at start.

Right now AppHarness.start resets Backend.store, starts the backend, and, when signedIn is true, signs in through the store and saves the session tokens through the credentials repository. It takes only the signedIn flag, so every test begins with a user who owns nothing. The care tab test can do no more than check that the tab opens. To test swiping a due plant, the plant has to be in the store before the activity first fetches.

I'll add a `seed` parameter typed as an extension lambda, Store.(User) -> Unit, with an empty default so existing callers still compile. Inside the signed-in branch, right after signIn, I'll look up the user by session.userId and run the lambda on the store. That way the test body can call newPlant(me, …) directly. It runs before the activity is built, so the first load already sees the data. Seeding only happens when signed in, which makes sense because there is no user otherwise. The tasks test should check that the seeded plant shows as a row, that swiping right records a single "water" action, and that the row then leaves the list.